Opening an entry in the storage list has its own copy of the drill-down rule: an entry with children goes one level deeper, and a leaf runs its action. A shared task already states this same rule but is typed for a different item type. The list should use that one shared path so the behaviour cannot drift apart.

Today `open` in ListContentLambda gives a haptic tick through `MaterialBridges.hapticTick`. If `entry.children` is not empty, it sets `path` to the old list plus the entry using `CollectionsKt.plus`. Otherwise it calls `entry.onClick` if that is not null. WorkerTask's case 7 describes exactly this: a parent is appended to a new list that replaces the stored one, a leaf runs its onClick, and a null onClick is ignored. But case 7 casts its first argument to MenuItem, so it cannot take a StorageEntry.

I'll change that cast to StorageEntry. Then `open` can keep the haptic tick first and hand off to `new WorkerTask(entry, this.path, (byte) 7).invoke()`. This removes the copied branch, and the `Collection` and `Function0` imports go unused. Before retyping case 7, I still need to check whether anything else builds a WorkerTask with selector 7 and passes a MenuItem. Tests should pin down four things: a parent entry is appended to the path, a leaf fires its onClick, a leaf with a null onClick does nothing, and the haptic tick still fires in every case.